When a clue is converted into a CRM customer and a contact field (company name, phone, address, or leader id or name) is empty, the new-customer form opens showing the literal text "null". Missing fields should stay blank so users don't have to clear them or accidentally save "null".

In the clue details screen, the conversion path builds a ClueToCustomer from detailEntities and passes it to CreateCrmCustomerActivity with request code 96. Each value is concatenated with an empty string (for example contacts_phone + ""). When a field is null, Java string concatenation yields the four-character string "null". That text then lands in the customer form. The fix is to pass the fields straight through so that null stays null. This assumes the fields and setters are String-typed, which the no-op concatenation suggests, but I still need to confirm it for leader and setSalesId before compiling.

I choose this over replacing null with an empty string here because the receiving screen can then tell "absent" apart from "empty". The cost is that CreateCrmCustomerActivity, and whatever reads ClueToCustomer, must tolerate null. Setting null on a TextView is fine, but any .length(), .equals() or parsing of the sales id on those values needs checking. A test should convert a clue with null phone and leader and assert that the form shows no "null" text and that saving does not crash.